In CachingLayer, the public field that maps character codes to dense glyph indices is called `cache2`. The name says nothing about what it holds, and it sits right beside the inherited `getCache()`, so readers easily mix the two up. The field is passed to every subsetting, outline-extraction and WOFF-writing call, so anyone tracing how glyph indices are assigned has to reverse-engineer its meaning. Please give it a name that describes its contents: a mapping from character code to the assigned glyph index. Behavior must stay exactly the same.

Today `cache2` is an `IntMap<Integer>` created in the constructor. `lookupGlyph` fills it: if the code is already present it returns the stored index. Otherwise it takes the current `size()` as the new index, stores it, and returns it, so indices stay dense from zero. The same map is then passed alongside `getCache()` into `TrueTypeSubsetter` from `readData`, `writeData` and `saveData`, and without `getCache()` from `loadGlyphs`. The only problem is the name. "cache2" suggests a second cache of the same kind as the inherited one, when it is really the code-to-glyph-index assignment table.

I'll rename it to `glyphIndexes`, which matches what `lookupGlyph` stores. The simplest option would be to leave the field alone and add a comment, but every call site would still read "cache2" next to `getCache()`, so the confusion would remain. The field is public, so a rename can break outside readers. Nothing else in the project changes alongside this, so I expect there are no external references. I'd still search the project for `cache2` before finishing. If `mapDefaultGlyph` in the superclass touches the map through an accessor rather than the field, it is unaffected, but that is worth a quick look too.

Every use has to change together: the declaration, the constructor initialisation, both branches of `lookupGlyph`, and the four subsetter calls. The argument order to `writeSubsetCid`, `writeSubsetTables` and `extractGlyphOutlines` must stay the same, and so must the `enabled` flag and the writer choice: `WoffWriter` for `writeData`, `ResourceTable` for `saveData`. A test should check that two distinct codes looked up on an empty map get 0 and 1, and that repeating a code returns its original index. A second check should confirm that the saved subset output is byte-identical before and after the rename.